In TutorialTest, the helper `screen(...)` does not actually check the current screen. It blocks until the emulator reaches the given screen type, but a reader can't tell that from the name. Call sites like `screen(BattleScreen.class)` look like assertions or setters. The helper should be renamed so tests read clearly and the blocking behaviour is obvious.

The static helper `screen(final Class type)` wraps `Emulator.waitFor` with an `Emulator.Condition`, so it pauses the test until the active screen matches. It is called in setup right after tapping `Codes.login` and in the intro-scroll test before inspecting `GameWorld.camera` and the `lines` field of `Game.activeScreen`. The bare noun makes those calls read as if they set or assert something, which hides that timing is involved. I'll rename it to `waitForScreen`, which matches the `Emulator.waitFor` it delegates to. I'm keeping the signature and body as they are and not turning it into an assertion.

This is a pure rename with no behaviour change. Both call sites in this file need updating. The helper is package-level static, so other tests in the same package might call it, and that probably needs a quick search. No new test is needed. The existing tutorial tests passing unchanged is the check.